Picking a file for the RR data import crashes the test report screen with some document providers. The code reads the file's path and display name by fixed column position, and many providers order their columns differently or leave a column out. A missing name then brings the screen down through logging, file creation or the final path lookup, and a failed copy also crashes. Pressing the stop control when the service is already unbound crashes too. An unusable pick should simply import nothing, and stopping twice should be harmless.

Right now getFileInfo queries the content resolver with no projection and then reads cursor.getString(0) as the path and cursor.getString(2) as the display name. That assumes a column order the provider never promises, so on some providers these two slots hold unrelated values. Any exception is swallowed, so result can also come back with nulls. copyUriToTempFile then passes those entries straight to Log.d, which probably throws on a null message. It builds new File(directory, StateFile[1]), which fails on a null child. If the copy hits an IOException, file is still null and file.getAbsolutePath() throws. onActivityResult then hands the path to readLines and reportService.addRrData with no check.

I'll look the columns up by name. For the path I'll use cursor.getColumnIndex on the projection[0] entry that getFileInfo already defines. For the name I'll use OpenableColumns.DISPLAY_NAME, which is the column that content providers are expected to expose. When getColumnIndex returns a negative index, I'll store null rather than reading a bad slot. I'll keep the null projection in the query instead of narrowing it, because asking for a column the provider lacks could make the query fail outright and lose the display name as well. Wrapping each log argument in String.valueOf keeps the debug output without the crash.

If there is no display name, I'll throw an IOException("Unknown file name") before building the target File. That sends it through the same catch path as the other copy failures, and the canonical-path check stays as it is. copyUriToTempFile then returns null whenever file was never set, and its doc comment must say so. onActivityResult skips readLines and addRrData when the path is null, so a failed pick leaves fileLines and the service data untouched. Separately, the stop handler calls unbindService after stopSelf. A second press, or a press after the binding is already gone, raises IllegalArgumentException, so I'll catch and ignore it there.

Tests should cover a provider whose cursor puts the columns in a different order, and check that the display name from DISPLAY_NAME is the one used. They should check that a cursor without a display name column returns null, does not crash, and adds no data. A copy that hits an IOException should return null. Triggering the stop handler twice should not throw.